The station row UI code calls helpers with opaque names such as ck1.e for resolving string resources and p40.c for drawing icons. A reader cannot tell what those calls do without tracing them, which makes the composables hard to review and maintain. The same calls are spread across several screens. These call sites should read clearly, using descriptive names for string lookup and image drawing, and rendering must stay exactly the same.

In the station row composable, the title is rendered directly. The "now playing" label, the favorite/unfavorite content description and the "more actions" content description all come from ck1.e(resId, new Object[0], e). The two icon buttons then draw their content through p40.c with the same argument shape. Nothing here is broken. The names just hide intent: ck1.e is plainly a composable string-resource lookup, and p40.c draws an image with a content description and a ContentScale.

I'm treating this as a rename, not a behaviour change. The string helper becomes StringResources.stringResource and the image drawer becomes Images.Image, and every argument stays the same: the resource id, the empty format array, the composer, ContentScale.c, the 1f alpha and the trailing 0, 0 flags. The replace group keyed on isPlaying and the xh1.i button calls stay untouched.

Because the helpers are shared, the other call sites have to move in the same pass. That covers the station editor, the duration/media-button text, the onboarding screens (including the close icon and the clip modifier), the loading-more row and the search result row, and bj3.t and bj3.r become outlined and filled buttons. Leaving one caller on an old name would break the build. A test should check that the row still shows the now-playing label only when playing, and that the favorite button's description flips with isFavorite.